The shared classes that GameBoard depends on now use new names: the sprite number-drawing helper, the screen offsets and sound state on GameMain, the sound player's loop setter, and the sprite frame-step method. GameBoard still uses the old names in the level-clear summary, the countdown setup and the frozen-tile and explosion animations, so it no longer builds against the rest of the project. GameBoard needs to follow the new naming while keeping exactly the same on-screen layout, music behaviour and animation timing, so the game builds and plays as before.

The other classes have moved to more descriptive names, and GameBoard is one of the callers still using the old ones. The fix is to change the references only. No drawing coordinate, condition or value should change. Four areas are affected: the level-clear summary, the countdown setup where count.mid starts, the frozen-tile break animation, and the explosion sprites.

In the summary, the level score, the level times ten and the max combo are drawn with the old helper, drawNumberAt. They go through SpriteFactory.drawScore with the same arguments: the clearing number sprite, the value, offsetX, the computed y, and a spacing of the sprite width plus 2. The bonus minutes already go through drawNumber with a different spacing, so I leave that call and the padding digit after it alone.

In the countdown setup, the background position uses GameMain.offsetX and GameMain.offsetY in place of screenOffsetX and screenOffsetY. The music handling is the delicate part. The SoundPlayer field on main was musicPlayer and is now currentMusic. The String field that used to be called currentMusic is now currentSoundFile. So I can't just swap names mechanically, or a String would end up assigned to the player field. The order stays the same: stop and null any playing music, create the SoundPlayer for "/sounds/count.mid" with "audio/midi", turn looping on with loop(true), set the volume from GameMain.getVolume(), and call play(1). After that the file name "count.mid" goes into currentSoundFile, and the two booleans are set to true. musicOn becomes currentSoundLoop and musicChanged becomes currentSoundEnabled. The new LoadingScreen resets currentSoundFile, currentSoundLoop and currentSoundEnabled together, which suggests this is the same trio of state fields. Even so, I want to confirm in GameMain that the old-to-new mapping of the two booleans is right, because both are set to true here and a crossed mapping would not show up at this call site.

In the animations, nextFrame becomes advance on the frozen sprite, its four parts and the five explosion sprites. The guards stay exactly as they are. Frames advance only when frameTimer is 0L. The frozen sprite keeps painting while frameIndex is below currentSequence.length / 4 - 2. Explosions advance only while frameIndex is below currentSequence.length / 4 - 1. I assume frameIndex and currentSequence keep their names on the sprite class, and I should check that they do.

I could also add deprecated aliases for the old names in SpriteFactory, GameMain, SoundPlayer and the sprite class so GameBoard builds untouched. That would leave two names for every concept, and two fields for the music state that could drift apart. Token and the new screens already use the new names, so updating this caller keeps one vocabulary throughout. Other callers of the old names may remain, and a project-wide search is still needed.

To test this, the project first has to compile. After that, on a level clear the three numbers should land at the same positions as before. The count music should start looping at the saved volume, and any track that was already playing should be stopped first. Frozen tiles and explosions should step frames only on frames where frameTimer is zero. A check that the three sound state fields hold "count.mid", true and true after the countdown starts would catch a wrong mapping of the booleans.